Dialog button presses in our Robolectric tests are handled by two separate helpers living in unrelated test classes. One belongs to the connection tests and one to the recorded-TV tests, and they let the click's effects settle in different ways. The streaming, live-TV, menu and setup-wizard tests borrow whichever one is handy, which ties those classes to one another for no real reason. I want one shared way to press a dialog button, kept with the other harness utilities and used the same way by every test. That way a press behaves identically everywhere, and test classes don't reach into each other for plumbing.

Right now `ConnectTest.press` clicks the button and then calls `AppHarness.waitFor("dialog button", () -> true)`. My guess is that this works because `waitFor` runs the looper at least once before it checks the condition, but I still need to confirm that. `RecordedTvTest.press` clicks the button and then explicitly idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and its Javadoc says the click reaches the listener through the main looper. `StreamingTest` uses the RecordedTvTest variant for the HD warning, the resume, restart and delete dialogs, and the cancel-download confirmation. `LiveTvTest` uses the same variant. `MenuTest` and `SetupWizardTest` go through the ConnectTest one. So one of two slightly different settling strategies applies depending on which class a test happened to import from. There is also a plain dependency smell: StreamingTest and LiveTvTest compile against RecordedTvTest only because of this helper.

The fix is to move a single `press(AlertDialog, int)` into `AppHarness`, which already holds `waitFor`, `lastStarted`, `server` and `prefs`, and to delete both old copies. I'm not keeping one of the existing helpers and pointing everything at it. Both owners are peer test classes, so that would leave a cross-test dependency in place, just pointing the other way. For the body, I'll click and then explicitly drain the main looper, as the RecordedTvTest version does. That states the intent directly. Relying on `waitFor` with a condition that is always true only hopes that a looper pass happens. Before choosing, I need to check that `waitFor` doesn't do anything more that some ConnectTest-based caller depends on. If it does, the shared helper should do both.

Some callers are sensitive to this. `LiveTvTest` chains several dialogs, moving from explained to question to info to chooser by way of `after(...)`. Each press has to fully deliver its click before the next dialog is looked up, or `after` will find the wrong one. In ConnectTest's profile list, two positive presses happen back to back on `getLatestAlertDialog()`, so the first press must have posted the second dialog before the call returns. The MenuTest WOL path checks `lastStarted` immediately after pressing, so the started intent has to be recorded synchronously too. With an idle of the main looper, all of these should hold.

Once the old helpers are gone, RecordedTvTest no longer needs its `Activity` and `AlertDialog` imports. I'll also drop its `row(ListView, int)` helper, which probably has no callers left, though I'll grep before removing it. The swap touches every test file that calls either old helper, so I'll search for `ConnectTest.press` and `RecordedTvTest.press` and let the compiler catch anything left over.

This is a refactor of test code only, so no new test is needed. What pins it down is the existing suite passing unchanged. That means the streaming download resume and restart with the stale segment removed, the local delete, the cancel-download query reaching zero, the live-TV chained dialogs cancelling the chosen recordings, the WOL launch, and the profile delete flow. If any of these turns flaky, it means the shared press settles less than one of the old variants did.